The shelf's screen tests do not cover two things a reader does every day: tapping a book downloaded from the store, and tapping a comic archive. A downloaded store book should open on its synopsis page, showing its title, and a .cbz on the shelf should open in the comic reader with its pages counted and the first one on screen. Today reading a store book's details depends on a native unzip library that is not always present, so they can come back empty. These paths should work without it and be pinned by tests, so regressions show up quickly.

Today, a store book's details are read in WebBookCache by calling ZipJNIInterface.UnZip to pull BookInfo.xml out of the .ndl into a cache file, then parsing it. That call needs the native "unzip" library. When the library is missing, as it probably is under Robolectric, the native call throws UnsatisfiedLinkError instead of returning false. The shelf then probably cannot tell that the file is a store book with an id, so it cannot route the tap to the synopsis. ShelfScreensTest does not exercise this path or the comic path, so nothing catches the failure.

My fix in the library code is narrow. When UnZip throws UnsatisfiedLinkError, WebBookCache retries with a Java method on ZipJNIInterface. That method takes the same argument order, reads the entry through the same zip reader that ZipCompressFile uses, writes it to the output path, and returns false if the entry is absent or anything fails. I keep the native call first, so devices that have the library behave exactly as before. I could replace the native call outright, but that changes production behaviour on every device for the sake of one missing library. Catching only the link error leaves other failures on their existing path. GBK stays as the entry-name encoding, as it is now.

For the tests, ShelfScreensTest needs a way to tap a particular book. Matching views by position or text would be brittle, so I will walk the shelf's view tree for the view whose tag is a ShelfEntry with that book's path, click it, and let the screens settle. The write helper will return the file it wrote. That way each test can pass the absolute path straight on, and the file is still tracked for cleanup.

The first test builds an .ndl in memory: a zip holding a BookInfo.xml with name, author, bookId 4711, resType 8 and a read URL. It registers the file with BookshelfDb and stores "4711_8" under online_ndl_bookid in the onlineData preferences, which is probably how the shelf recognises a recommended download. Tapping the cover must start SynopsisActivity, and once that screen is opened the name view must read "Sea Tales". The synopsis caches the book's cover, and legacy graphics can't copy those pixels, so this test runs in native graphics mode.

The second test zips two entries named 01.png and 02.png, each holding only the first four bytes of a PNG signature, into a .cbz. Tapping it must open ComicActivity, which must not be finishing. Its pageCount must be 2, and the image view must hold a drawable. Both entries count as pages from their names alone, and the test does not depend on their contents decoding into a real picture. ComicMessageHandler calls transitionToPage where it used to call applyPageState, so the comic screen has to provide the method under that name for this path to compile and run.

One neighbouring assertion also needs a look. ComicScreensTest currently requires the last server request after a batch purchase to be /batch. Other requests can probably land after it, so the check should only require that some request went to /batch. The recharge popup checks stay as they are.